The second tab's code calls the event bus through an unclear `b3` package with cryptic methods such as `c()` and `l()`. It also reads the user's position with `getCurrentPoi()`, while other screens use `getLocation()` or `c()` for the same thing. The tab should use the standard greenrobot EventBus API and the same single application-level location accessor as the other screens. The goal is consistent code that builds against the real library, and location refresh requests that actually reach the fragments listening for them.

Today this fragment imports `EventBus` and `Subscribe` from a `b3` package. When it needs a fresh position fix, it fires `EventBus.c().l(new RefreshPositionEvent())`. Every read of the user's position goes through `MyApplication.getContext().getCurrentPoi()`. That covers the city check behind the locate button, the home and company shortcuts, the nearby-POI route launches, the search entry points and the city label in `onResume`. Other screens read the same data through `getLocation()` or a bare `c()`. So one concept has three accessor names, and the bus has method names that say nothing about what they do.

My plan is to move the imports to `org.greenrobot.eventbus` and call `EventBus.getDefault().post(...)` wherever the fragment asks for a refresh. I will also switch every position read to the one accessor that the other fragments and activities are being moved to. I am not adding a local wrapper around the old `b3` calls. That would keep the unclear names alive and would only hide the mismatch with the rest of the app. The default instance matters here because subscribers such as the map fragment register on it. The remaining spot in the route path that builds `new EventBus()` and calls `l(...)` also needs a look. A fresh bus instance would not reach those subscribers, and `l` is not a greenrobot method.

Behaviour should otherwise stay as it is. The locate button still checks `getCity() != null` and passes "-1" as the keyword, while `openSearchPage` passes an empty string. Other paths use `TextUtils.isEmpty` on the city or address. That means an empty-string city still gets past the locate button but fails the other checks. I am keeping that as it is rather than mixing a behaviour change into a rename. The nearby-POI handler still chooses mode 0 only when the distance is strictly greater than 300, and mode 2 otherwise. `onResume` still overwrites `tvCity` only with a non-empty city. The home and company shortcuts still compare label text against "设置家" and "设置公司" before deciding between the setup page and navigation.

The new accessor has to return the same object the old one did. If it can return null before the first fix, every `.getCity()` and `.getAddress()` here would throw. `getCurrentPoi()` was dereferenced directly, so I am assuming the object is always non-null. I should confirm that in `MyApplication`. The subway/bus web activity null-checks the location before reading `getCity2()`, which suggests some doubt.

Outside this file, the same accessor and EventBus migration has to land in the map fragment, the classify fragment and the subway/bus activity, along with their register and unregister calls and `@Subscribe` annotations. The `d2`/`y1` imports in the map fragment move to `config` and `display`. The ad call in the classify fragment and the subway/bus activity is also renamed to `showBanner`. The build must stop depending on the `b3` package entirely, so I will search for any leftover `b3.` import across the project.

A test should check three things. First, tapping locate with no city posts exactly one `RefreshPositionEvent` on the default bus, and a registered subscriber receives it. Second, with a city present, it starts the search page with "-1". Third, the route launcher picks mode 0 at a distance just above 300 and mode 2 at exactly 300. A check that `onResume` leaves `tvCity` untouched when the city is empty would also catch regressions from the accessor swap.